The composable lambda objects that hand-dispatch on an arity, such as ScreenContentLambda, emit their content without binding it to the Composer they are given. Each branch should compose on the passed composer, so content lands in the caller's composition rather than depending on ambient state.

Right now ScreenContentLambda.invoke(composer, changed) takes a Composer but its body is a plain block that switches on arity and calls composable content directly. Nothing ties that content to the composer argument, so where it ends up depends on whatever composer happens to be current. SettingsScreenLambda has the same weakness. There, the arity 0 comment even says it uses the ambient composer and ignores both arguments. I want every such entry point to run its content inside compose(composer) from elnorex, so the composer passed in really is the one being written to.

For ScreenContentLambda the fix is small. I turn the body into an expression, invoke(...) = compose(composer) { when (arity) ... }, and import elnorex.compose. I wrap the whole when instead of each branch because every branch here composes and the result is Unit either way. SettingsScreenLambda is different because some of its branches build components rather than emit UI, so there the wrapping probably belongs per branch. I still need to check that compose returns Unit, so that the override's signature does not change. A test should check that content from each arity shows up under the composer that was passed in.